Callers outside the module can't build a DashboardListTextConfiguration to customise the dashboard list's generic error title, message and button text, because the class and its Builder are internal. Make it public. Let it be built with a Kotlin DSL-style lambda, like the other configurations.

Today DashboardListTextConfiguration is an internal data class with a private constructor. It is built only through its internal Builder, which extends ListBuilderBase and holds defaults for title, message and button text from string resources. Because both the class and the Builder are internal, a host app can't supply its own error texts. The other configurations across the project are getting a top-level function named after the class that takes a builder lambda. I'll follow that pattern here rather than adding a separate companion factory. The function is DashboardListTextConfiguration(block), and it runs Builder().apply(block).build().

Making the class public exposes the Builder's supertype. I'm switching it from ListBuilderBase to BaseBuilder, the same base the UI mapper builder now extends. I still need to check that BaseBuilder is public and offers what Builder relies on, and that ListBuilderBase has no other users. A test should check two things. Calling the function with an empty block should give the default resource texts. Setting title, message and button text in the block should map onto genericErrorTitle, genericErrorMessage and genericErrorButtonText.